When a video fails to play, the error dialog's OK button closes the player and also deletes the video file from disk, so a user can lose a real recording. A video that won't play should be kept. Separately, opening CustomVideoView in preview mode with videoType 0 should play nothing.

Today the error dialog's positive button dismisses it, builds a File from mVideoUrl and deletes it whenever it exists. A video the player can't decode is not necessarily broken; it may just be a codec the device lacks, so deleting it is destructive. The only file worth removing is an empty one, which holds no video at all. I'll keep the cleanup for that case by adding a length check of zero. I won't drop the deletion entirely. Separately, in preview mode no VideoView is created, yet the videoType == 0 branch still calls setVideoPath and wires a MediaController on mVideoView. So I'll also require !isPreview there.

A test should drive a playback error on a real non-empty clip, press the positive button, and assert that the activity is finishing and the clip still exists. It should also construct CustomVideoView with preview true into an empty RelativeLayout and assert that nothing was added to it.